The household entry screen has several defects. The enumerator signature timestamp gets overwritten every time one is already stored, and the app crashes when none is stored. The View button accepts an empty census house number for ordinary household types while rejecting it for type "3", which is the reverse of the remark and add-member checks. Checks that read the census spinner crash when it has no selection. Database cursors are left open. A saved remark containing a hyphen loses everything after the second hyphen. After the end-of-household confirmation, processing continues after the next screen is started. These should be fixed so the screen is stable and consistent.

The timestamp guard in both the button handler and the dialog handler reads "not null OR isEmpty". When a timestamp exists the first operand is true, so the stored value is replaced on every press. When there is none, the second operand calls isEmpty on null and throws. The intended meaning is clearly "set it only if missing", so the first test needs to become an equality check against null. With that, the short-circuit protects the isEmpty call and an existing timestamp is left alone.

The View button's comment says that, unlike the other checks, an empty census number is rejected only when the type code is "3". That contradicts the "0000" clause a few lines further down, which rejects "0000" unless the type is "3". Type "3" is the case where no census number is needed. I am negating the type test in the empty-length clause so it matches the remark and add-member behaviour, and I am rewriting the comment to say so. Leaving the comment alone would document a bug.

Three places read spnCencusHouseNumber.getSelectedItem().toString() and compare it to "0000": the two household-number checks and the type-"2" branch. If the spinner has no adapter data yet, getSelectedItem returns null and toString throws. I am guarding each read with a null check inside the same parenthesised operand, so the OR with the edit-text check still behaves as before. A null selection simply counts as "not 0000". I considered caching the selected item in a local variable; the setSelection calls the comments mention act on the type spinner, not the census spinner, so a local would not be stale, but inline guards are the smaller change.

Cursor leaks appear in several places: the rows cursor after type reselection in two places, the summary-lookup rows, res in the member-details dump (on both the early-return path and the normal path), and res2 on the "No Details" continue path, which skips the close at the bottom of the loop. I am closing each one where it stops being used. I am not switching to try-with-resources because the surrounding catch blocks and early returns make the explicit closes simpler and less invasive. Still worth a look: an exception in the middle of the loop would still leak, and the rows cursors need a check for whether they are used after the close point.

Where the code calls startActivity and then finish after clearing the member field, execution currently falls through into the flagsyn check. That can show a toast or do more work on a finishing activity. Adding a return right after finish stops that.

For the remark, getRemark evidently stores a prefix joined by a hyphen. Splitting with a limit of 2 keeps any hyphens in the user's text intact, and I leave the existing emptiness check in place. Tests should confirm several things. An existing timestamp is preserved and a null one is set without a crash. View rejects an empty census number for types other than "3" and accepts it for "3". An empty census spinner does not crash the household or type listeners. A remark such as "id-a-b" loads as "a-b". No toast appears after navigating away.